Several near-identical consumer wrappers (CallbackConsumer, ActionConsumer) forward stream values into presentation-model callbacks such as sendMessage or analytics. That duplication makes subscription sites inconsistent and harder to maintain. All of these sites, including the over-help click handler in OverHelpAction, should go through a single shared consumer type, with unchanged behaviour.

Today OverHelpAction throttles the clicks and maps them through ResultRegistration with a ResourceLambda. It then subscribes with a CallbackConsumer built from tag 4 and a TaxBalancePM$overHelpAction$1$2 reference to TaxBalancePM.sendMessage, using Functions.ERROR_CONSUMER and EMPTY_ACTION. Other actions do the same job with CallbackConsumer or ActionConsumer. I could keep both classes and have one delegate to the other, but that keeps the duplication the task wants gone. So I point every site at one unified consumer instead. Here that means only the import and the constructed type change. The tag 4, the callback object and the subscribe arguments stay as they are.

The risky part is the integer tag. It probably selects a branch inside the consumer. If the old classes numbered their cases independently, merging them could send a tag to the wrong handler. I still need to check that tag 4, and the tags used elsewhere, map the same way in the unified type.

The same swap is needed in TicketSendMessageAction, TaxBalanceHelpAction, TicketExpandAttachmentAction, PayMonthlyAction, MainScreenActionRouter, PhoneClickAction and likely more. In MainScreenActionRouter I must not confuse the new type with the separate DispatchConsumer it also imports.

A test should check that an over-help click still delivers the mapped navigation message to sendMessage exactly once, and that errors still reach ERROR_CONSUMER.